The QR code scanning screen still reports its flow and events through the old tracing and metrics API, while the rest of the login code is moving to the process flow recorder whose metrics and flow events end up in the local metrics database. Scan sessions should therefore be recorded the same way: the session starts a named flow with its attributes, the "scanning started" event goes to the caller's flow, and clearing the screen records a flow end with its outcome, so scan data sits alongside the other login metrics.

Today ScanQRCodeViewModel takes a FlowRecorder, calls startTrace with flowId "scanQRCode" and the "api" (CameraX) and "qrCode" attributes at construction, records a MetricEvent named "loginQRCodeScanningStarted" against eventTarget in init, records arbitrary MetricEvents against the trace in recordEvent, and calls the free function endFlow with FlowResult.Cancel in onCleared. All of those types come from the tracing and old metrics packages, while the token handling code is also moving to flow.ProcessFlowRecorder, flow.FlowOutcome and metrics.database.Metric.

I keep the class's shape and call sites as they are and only swap the types: the constructor parameter becomes a ProcessFlowRecorder, the trace is opened with startFlow using name "scanQRCode" and the same two attributes, events become Metric with an empty map, and onCleared goes through the shared helper's recordResult with FlowOutcome.Cancel. I use that helper rather than calling record directly so that every flow end is written the same way, as a "flowEnded" metric carrying the outcome name. The helper's startFlow is not a fit here, since it always opens a flow named "login" with trigger and withChallenge attributes, and this screen needs its own flow name and attributes. The onCleared comment says the trace always ends as Cancel whatever the scan outcome; this migration does not change that.

Whatever builds this view model probably has to hand it a ProcessFlowRecorder now, and that still needs a look. A test should check that constructing the view model records the scanning-started metric against eventTarget, and that onCleared records "flowEnded" with outcome "Cancel" for the scan flow.